The music list fragments carry small code-quality problems that produce noise. The song list field is created with a raw ArrayList, which triggers an unchecked-assignment warning, and the row view holder spells out the fully qualified NonNull annotation. We want clean, warning-free code with no change in behaviour.

In YRD_MusicListVideoFragment, musicList is declared as ArrayList<YRD_ModelAudioList> but is initialised with a raw new ArrayList(). The compiler flags that as an unchecked conversion. Using the diamond lets the type be inferred and removes the warning without changing what is stored at runtime. The adapter's ViewHolder constructor annotates itemView with @androidx.annotation.NonNull written out in full. That is inconsistent with the short @NonNull form and adds clutter. The same two spots appear in YRD_MusicListImageFragment, so I'm fixing both in the same pass to keep them in step.

Shortening the annotation depends on androidx.annotation.NonNull being imported in this file. I still need to confirm that import. If it is missing, or if another NonNull is imported instead, the short name would not compile or would resolve to the wrong type. Nothing at runtime changes here, so no new test is needed. A clean build with the unchecked warning gone is the check.